The favorite clinics screen no longer matches the shared bottom-sheet and timer APIs it depends on. It still reads the sheet state under its old name, binds old state members for the undo sheet's flow and dismiss action, treats the timer's visibility as a property, and resolves strings through an old resource holder. The undo-unfavorite sheet still passes a description and a dismiss callback to TimerBottomSheet, and the UI-event effect gets the wrong kind of value. The screen has to build again and keep its behaviour. The undo sheet should show a title and a cancel button that restores the last removed clinic.

Right now `FavoriteClinicsScreen` passes `sheetState.sheetState`, `state.favoriteCount` and `state::onCancelUnfavorite` into `CancelClinicUnfavoriteBottomSheet`. That sheet keys a `LaunchedEffect` on `timerState.isVisible` and calls `show` or `hide`. It then calls `TimerBottomSheet` with a title, a description and `onDismiss`, pulling text from `strings.*`. The shared pieces have moved on. The scaffold state now exposes `bottomSheetState`. The timer state has an `isVisible()` function instead of a property. `TimerBottomSheet` takes `title`, `buttonText` and `onButtonClick`, and resources come from the app's `R`. The favorite doctors screen is being moved to the same shape, and I want the two screens to stay consistent.

On the clinics screen I import `ru.evlarex.dorretro.R` and switch to `R.string.clinicUnfavoriteTitle` and `R.string.common_cancel`. The cancel string is the same one the doctors sheet uses. I bind the flow to `state.favoriteActionsState` and the dismiss action to `state::undoLastRemoval`. The other option would be a compatibility overload of `TimerBottomSheet` that still accepts a description. I'm not doing that: it would keep two APIs alive. The description text goes away, and the button is the only action, so `onButtonClick` replaces `onDismiss` with the same semantics: undo. Keying the effect on `timerState.isVisible()` keeps the existing behaviour, because a visibility flip mid-animation still cancels the running show or hide. `HandleUiEventEffect` now receives `event.value`, so `state.event` is probably a state holder, and I still need to check its exact type.

I also need to check that the `favoriteActionsState` flow emits the data shape `timerState.update(data)` expects. In the doctors sheet that data is nullable and falls back to `ActionTimerData()`. A test should cover three things. The sheet shows when the timer becomes visible and hides when it doesn't. Tapping the cancel button calls `undoLastRemoval`. Each distinct UI event still refreshes the paged clinics list.